The class that routes media-session callbacks to the home, MP3 player and radio screens has a misleading name. It is a MediaControllerCompat.Callback and binder death recipient, not a Handler, yet its name says "Handler". It should be named for what it is, so readers are not confused, and every screen that uses it should follow.

The class in app.ui extends MediaControllerCompat.Callback and implements IBinder.DeathRecipient. It dispatches on a kind value: 0 for home, 1 for the MP3 player, 2 for the radio. It also keeps a separate CallbackHandler field for posting messages. Calling the class itself a "Handler" clashes with that field and with android.os.Handler, which Mp3PlayerActivity also holds. Renaming it to MediaControllerCallback matches its superclass and the field names HomeActivity already uses, such as mediaControllerCallback. I am keeping the fields' existing names and only changing their declared type, so no other code that reads them needs to change.

This is a pure rename. The constructor signature (BaseActivity, int kind) and the kind values each caller passes stay exactly as they are. HomeActivity, Mp3PlayerActivity and RadioPlayerActivity each need the import and field type updated. I still need to search for any other references, including in e_2, which receives the instance, before I call it complete. The only test needed is that the project compiles and the three screens still receive playback callbacks.